When the card detail screen (CardDetailAc) closes, its speech engine stays alive. Anything that later asks that engine to speak still produces speech, even though the screen that owns it is gone. Closing the screen should release the engine, so a destroyed card page can no longer talk and does not hold on to the synthesizer. A test should pin this down.

CardDetailAc holds a SpeechSynthesizer in a private field, ttsEngine. It uses the engine to read the current card's word aloud. The test expectation suggests that opening a single card probably speaks "字0" first. As far as I can tell, nothing in the teardown path lets go of the engine. After onDestroy, a playText call on that instance still goes through, and in tests the fake records it as lastText. The fix belongs in the activity's teardown: release the engine in onDestroy and guard against a null engine if it was never created. I prefer onDestroy over onPause or onStop because the same activity may come back from the background and speak again. Pausing should not kill the engine, and only a real close should. I still need to check what release does in the test fake of SpeechSynthesizer. A later playText must leave lastText untouched, or the test proves nothing.

For the test, I want the ActivityController rather than just the activity, so I can drive pause, stop and destroy explicitly. I'll split the existing start helper into an open helper that returns the controller, and keep start as a thin wrapper so the other tests don't change. The test stores course 81 and opens it. It grabs ttsEngine through reflection, because the field is private with no accessor. Then it closes the screen and asks the old engine to say "再见". It asserts that lastText is still "字0".